Tapping Continue in the settings dialog crashes the app on devices that have no RadioInfo screen in the system Settings package. Only a refused screen gets the manufacturer toast today. A missing screen should get the same toast instead of a crash, and a test should cover it.

Right now the Continue handler builds an explicit Intent for com.android.settings.RadioInfo. It wraps startActivity in a try that catches only SecurityException. That covers platforms that deny the screen. On a build where the component does not exist, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I'll widen the catch to SecurityException|ActivityNotFoundException so both paths show the same BLOCKED toast. The message stays as it is, since the user can't get to the screen either way. I'll also update the comment above the intent to say "denies or lacks". A resolveActivity check before starting would also work, but the try/catch already exists, and one catch keeps both failures on a single path.

In the test, continueStartsRadioInfo becomes continueStartsRadioInfoElseToasts. It first asserts that RadioInfo is started. Then it turns on checkActivities(true) on the application shadow so an unresolvable intent throws the way it does on a device. It clicks CONTINUE again and asserts that the latest toast equals BLOCKED. RefusedActivity keeps covering the SecurityException path; I'm only shortening its doc comment.